The icon downloader uses a lambda to hand each download to the executor, so it won't build where the project targets a Java language level below 8. It should compile at that level while still downloading every icon in parallel and returning results in order.

Right now, for each entry in `uris`, `IconDownloader` builds a target file named "icon_" plus the index inside `dir`. It then submits `() -> fetch(uri, target)` to the executor and collects the returned `Future<String>` in `results`. Because `fetch` returns a String, the lambda resolves to a `Callable<String>`. Lambdas don't exist before Java 8, so this one construct probably blocks the older source level. I could raise the language level in the build instead, but that changes the project's targets rather than this class. So I'll spell the task out as an anonymous `Callable<String>` whose `call()` returns `fetch(uri, target)`, and import `Callable` for it.

Anonymous classes before Java 8 need captured locals to be declared `final`. `uri` and `target` already are, so nothing else in the loop has to change. The lambda compiled without handling checked exceptions, so `fetch` probably throws none, and `call()` can leave off a throws clause. The result typing and the later loop over `results` stay as they are. I still need to check the rest of the file for other Java 8 features.

A test should confirm three things: every URI is fetched to its indexed "icon_" file, the results come back in submission order, and the class compiles at the lower level.